The search DI component no longer compiles. It imports SearchModule from a package the class is no longer in, and the fragment members-injector method it calls for the run adapter no longer exists under that name. The search fragment needs its presenter and adapter injected again.

SearchComponentImpl imports SearchModule from com.quarerio.zd.app.di.factory. Its sibling factories, such as SearchProviderFactory, SearchViewFactory and SearchSecondaryViewFactory, all come from com.quarerio.zd.di.factory. The module probably sits in that same package now, so the stray "app" segment breaks the import. I'll point it at com.quarerio.zd.di.factory and not move the class back, so it stays next to the other factories.

In injectFragment, the call to SearchFragmentMembersInjector.injectRunAdapter should probably become injectMRunAdapter. The injector's method name seems to follow the field name, which is now mRunAdapter. I'm keeping the current order: presenter through BaseFragment_MembersInjector first, then the adapter. I still need to check SearchFragmentMembersInjector and SearchFragment to confirm the field and the method agree. I also need to search for other callers of the old method name. A test should build the component, inject a SearchFragment, and assert that both the presenter and the run adapter are non-null.